AdvancedModeViewState now belongs to the shared common resource library package. The UFO advanced screen still refers to it at its old app-local location. The error-log flag is also now a plain property, not a setter call. The viewmodel needs to compile and behave as before.

UFOAdvancedViewModel imports AdvancedModeViewState from the app's own presentation.devices.advancedmode package. The type now lives under com.dorrefen.foreoasianapp.commonresourcelib.global.presentation.devices.advancedmode, so the old import probably no longer resolves. I am only repointing the import. The state type is the same, so reducers and view code that use it should not need other edits. The sibling reducers in the ufo.advanced package and the fragment that renders the state need the same import swap.

RecordErrLogUseCase now exposes errLogFlag as an assignable property instead of setErrLogFlag(1). I assign 1 directly at the same point, after recordErrLogUseCase(params) returns. That keeps the existing timing described in the comment. UfoMaskSetViewModel and RemoteControlViewModel need the same edit. A test should check that the flag is 1 after the log call, and a build check should confirm that every use of AdvancedModeViewState resolves.